When a salesman without a dealer opens the service-area selection dialog to edit areas, the previously chosen areas sometimes don't show up. This happens on slow devices, where the selection is sent before the dialog is ready. The dialog should always open with the existing selection, however late it starts.

Right now the click handler in UpdatePersonalInfoNoDealerActivity starts the selection screen, then waits 50 ms and posts a ServiceAreaSelectEvent through a plain EventBus post. It only posts when mAreas, citySet and provinceSet are all non-null. The delay is a guess that the new screen will have registered by then. When it hasn't, a plain post reaches no subscriber and the selection is lost. A longer delay would still be a guess. So I'll use postSticky, which keeps the event until it is removed, so a subscriber that registers later still gets it.

Whoever receives the event must opt in and clear it. SelectServiceAreaDialogActivity's onAgainOpen needs sticky = true and must call removeStickyEvent. Otherwise a later fresh open would replay stale areas. The same fix belongs in UpdatePersonalInfoHasDealerActivity and in ServiceAreaActivity's two posts. I'll also update the comment that describes the timing. The test should let the 50 ms pass before the dialog opens, confirm, and check that the saved area codes are unchanged.